The app sets up its HTTP client with OkGo's bare defaults at startup. When the device is offline, requests still go out and fail in unclear ways. Requests should instead be stopped with the app's "connect to the internet" message. Requests made while online must keep reaching the server as they do today.

Today the `YCYJApplication` `onCreate` calls `OkGo.getInstance().init(this)` directly and then `requestApiAddress()`. That gives OkGo its default client, with nothing app-specific. So an offline request reaches the network layer and fails with whatever low-level error comes back. Rather than grow the init into a long OkGo builder chain inside the Application, I move client setup into a single `HttpManager.init(Context)` in the http package. The Application just calls it, and the OkGo import goes away. The init probably has to stay before `requestApiAddress()`, because the address request goes through the same client.

HttpManager still has to be written. It should check connectivity through `ConnectivityManager` at request time, not once at init, so that going offline later is caught. It should fail the request with `R.string.connect_internet_notification`. The tests should pin both cases through OkGo's normal Rx path. With the network connected, the push-config request returns the server's body. With the network disconnected, the request errors with exactly that string as its message, possibly wrapped in a RuntimeException.